The Blackbook screen reaches its navigation controller through a helper whose name and methods (`d_2.a(this)`, `X()`) say nothing about what they do. It also reports its analytics screen by path, while the sibling screens are moving to report by name. I want it to use the standard navigation calls and report the same kind of screen identifier as the other screens. That keeps the code readable and the analytics consistent.

Right now `BlackBookFragment` looks up its controller with `d_2.a(this)`. It then calls `navigateSafe` with `searchBlackbookAction()` when the search bar gains focus, and calls `X()` when the navigation button is tapped. Nothing at the call site shows that `X()` is a back-pop, and the unclear names hide the intent. I'm replacing the lookup with `NavHostFragment.findNavController(this)` and `X()` with `popBackStack()`. The other fragments in this sweep (Nielsen, More, MarketMover, Subscription) use the same pair, and it works from the fragment itself without needing a view. I still need to check that the `navigateSafe` extension resolves against the framework `NavController` once the helper import is gone.

In `onResume` I switch `PagePath.BlackbookPath().getPath()` to `getName()`, matching the `getName()` calls the other screens now use. The report still fires on every resume, as the comment says, and the `a_2.a(...)` call stays as it is. Tests should check three things: focusing the search bar navigates to the search destination, the navigation button pops one entry off the back stack, and resuming reports the Blackbook screen name.